OptionDialogInformation exposes its properties to Java only through generated getters, while the other domain models it travels with are moving to plain public fields. Java callers should read every OptionDialogInformation property as a field, just like the other models, with Kotlin behaviour and parceling unchanged.

Today OptionDialogInformation is a @Parcelize data class whose constructor properties are ordinary vals. Java sees each one as a private field behind a getter such as getTitle() or getAudioContentId(). The related models, including ProductHeader, the Card subtypes, LoadingMedia, ResumableMedia and PlayableMedia, are being annotated with @JvmField on their own plain properties. This class should follow the same convention so Java code treats all these models alike. None of its properties override anything or are open, so @JvmField can go on all eleven, including the defaulted ones and the nullable addToMyListAuthenticationOrigin.

For Kotlin callers nothing changes: property syntax, the defaults, copy, equals and the Parcelize-generated Parcelable code all behave as before. The real cost falls on Java. Any Java code still calling getters such as getTitle() or isAddToMyListEnabled() stops compiling and has to switch to field access, so those call sites still need a look. A test should pin down that writing an instance to a Parcel and reading it back gives an equal object, including a CharSequence title and the null defaults.